In ContributionRankingActivity, the field holding the SwitchSettingPresenter is named `presenter2`. That name hides what it does and is easy to confuse with the activity's main presenter. Rename it so its role is clear, with no change in behaviour.

The activity's main presenter is the UserWorthTopPresenter it gets through AbstractBaseActivity. Next to it sits a second field, `presenter2`, which holds a SwitchSettingPresenter. The activity creates that field when it sets itself up. It is used in the switchCallMe checked-change listener, which calls requestToggle("155", isChecked) unless `reverting` is set. The "2" suffix says nothing about the field's purpose. A reader has to look up its type to see that it sends the relation-setting toggle and does not load the worth ranking. I am renaming it after its type, `switchSettingPresenter`. The same kind of cleanup is happening in other screens, where placeholder names like `t`, `o`, `s` and `user2` become descriptive ones.

This is a pure rename of a private field. Every reference lies within this class: the declaration, the assignment and the one call in the listener. No other file needs to change. The setting id "155", the `reverting` guard and the parsing of `userId` stay as they are. No new test is needed. The class only has to compile, and the toggle should still send the same request.